The rate picker's minus button, plus button and duration label are built in code and have no view IDs. Because of that, tests and the rest of the app cannot find them. Each of the three needs a stable resource ID so the duration step can be driven and checked, for example pressing + and seeing the quoted total change.

RatePickerView builds its row in code. It has a "−" Button wired to step(-1), a centred durationText TextView with weight 1, and a "+" Button wired to step(1). None of these views has an id. The new create-session tests need to press plus by id, with activity.findViewById(R.id.ratePickerPlus), and then wait for the quote total to go from $1.35 to $2.35. They also need to check the total again after the zone-information overlay closes and after returning from checkout. Without ids there is nothing reliable to look up, and walking the child indexes of the LinearLayout would break as soon as the layout changes.

The least intrusive fix is to set id on each view inside the apply blocks where it is created, using ratePickerMinus, ratePickerDuration and ratePickerPlus. These ids need to be declared as id resources, probably in an ids.xml, and the view needs to import the app's R class. Click handlers, layout params, orientation and the initial alpha do not change. One point still needs a look: only one picker should be on screen at a time, because duplicate ids under the same root would make findViewById ambiguous. The tests should check that pressing ratePickerPlus moves the total to the next rate and that the chosen duration survives closing the information overlay.